The weight-test and Main1 device screens only get a plain launch in the main screens smoke list, which says nothing about their USB printing. They should be covered with a printer actually attached, and no longer sit in the generic launch list.

MainScreensTest keeps a SCREENS array of activity classes and launches each one. YKWeightTestActivity and ixrivan.Main1Activity are in it next to YKBXActivity, the two PO screens and Main2Activity. These device screens talk to USB printers, so a bare launch with no USB device shows little. Whether they even behave in that setting probably still needs a look.

The device jobs test is gaining a USB setup: a UsbDeviceConnection shadow that records whatever a bulk transfer sends, and a helper that builds a UsbDevice with one interface and its endpoints. That test already imports Main1Activity, so the screens belong there, with a printer attached. I drop both classes and the now-unused YKWeightTestActivity import from the smoke list and leave the other four screens as they are. The new tests should pin down the bytes the printer receives, not just that the screen opens.